The Mongolian order screen tests check counts and texts, but they never check what a user actually sees on the first screen at the app's real size. A cart or order-list layout could push goods half off screen and no test would notice. The tests should confirm three things. The cart's first screen shows both goods whole. A to-ship order's head, goods and foot all show whole side by side. The returned-goods row in after-sale hides both the review action and the after-sale action. This guards the vertical Mongolian layouts against regressions that users would see.

Right now the order test waits for the cart list `rv_shop_cart` to hold at least four rows and settles it. It then ticks `cb_all` and checks the total. Nothing checks whether the goods cells fit on the screen. The to-ship list gets the same treatment: the test waits for three rows, then reads `tv_total_price` from the third. In after-sale it only looks at the bar row's refund total and its logistics button. The returned-goods row, row 1, is never checked, even though a returned item should offer no review and no new after-sale.

The shop, reading, album, books and karaoke tests are all gaining the same kind of check. They call `Karaoke.wholeCells` on a list and then map `Karaoke::text` over the cells. I want this test to use the same helper rather than build its own bounds check. That helper lives in the justsing test package, so I import it here, along with `Collectors` and `assertTrue`. Probably `wholeCells` also asserts something about the layout on its own, since some of the other tests call it bare.

For the cart, I join the whole cells' texts. I assert that the result contains the Mongolian names of goods "1" and "6", and I pass the joined text as the failure message so a miss shows what was visible. I place this right after `settle()` and before the click, so it describes the first screen as opened. For to-ship, three whole cells means the order head, the goods and the foot all fit in the Mongolian horizontal list. That matches the row count already awaited. In the returned list I assert that `tv_evaluate` and `tv_apply` are GONE on row 1. If they turn out to be INVISIBLE, the adapter needs a look, because GONE is the right state for hidden actions that should not take up space.

The edge cases come from order. The checks must run after the lists are filled and settled, or the cells may still be measuring. Matching texts with contains rather than equality keeps the cart check robust to prices and counts sharing the cell. The tests should pin down what the user sees: named goods whole on screen, an exact whole-cell count where the layout is fixed, and the hidden actions on returned goods.